The ORCID author JPA entities (OrcidAuthorEntity and its email, additional-id, publication, first-name and surname companions) sit under the services.authors.orcid.store.model package. They should move to a logic.authors.orcid.store.model package outside the service layer. Every caller must keep compiling against the new location.

This file holds a Guava Function that turns a stored entity into the OrcidAuthor bean. It imports OrcidAuthorEntity, OrcidAuthorEmailEntity, OrcidAuthorAdditionalIdEntity and OrcidAuthorPublicationEntity from pl.edu.sybeto.synat.logic.services.authors.orcid.store.model. The entities are moving to pl.edu.sybeto.synat.logic.authors.orcid.store.model, so these imports would no longer resolve. The fix is to rewrite those four import lines and touch nothing else. A wildcard import or a re-export would be the other option, but it would hide where the types live, and explicit single-type imports match the rest of the codebase. The class body, the OrcidAuthor bean import and the comment about lazy collections needing an open session stay as they are.

The same rename runs through the profile-to-entity converter, OrcidAuthorSpecification, OrcidQueryExecutor and its implementations, AuthorRepository and the ORCID service. The service and a query executor also switch QueryToPageRequestFunction and PageToPageFunction to logic.common. The entity classes' own package declarations, and any persistence-unit or entity-scan configuration that names the old package, probably need updating as well. No behaviour changes, so a clean compile plus the existing conversion tests is enough to pin this down.